Several names in the sharing and microblog-binding code mislead readers. WeiboBindChecker.check takes "competitiveWeiboCode" and calls "bindWeibo", which only loads the bind state. Share helpers use names like isTimeLineCream and cntext. Renaming them to what the values mean makes the flow readable without changing behaviour.

In WeiboBindChecker, check stores its first argument into targetCode, and what callers pass there is the blog type. ShareManager.shareToBlog passes blogType straight in, so "competitiveWeiboCode" says nothing useful and "microblogCode" fits better. The private bindWeibo method binds nothing itself. It builds a WeiboBindTask and queues it on the activity's serial executor, which is a load of the existing binds, so I'm renaming it loadWeiboBinds. Both are private or parameter names, so this class has no external callers to update beyond its own check method.

The same cleanup runs through the related classes. In the share helpers, isTimeLineCream becomes toTimeline, cntext becomes description, and title becomes text where the value is actually composed post text. ShareLinkCallback gets blogType, showDialog and shareToWeibo in place of content, inBackground and closeOnSuccess, ShareManager gets showDialog and shareToWeibo in place of showTipInNetProblem and closeHost, and ShareAuthListener gets title and shareUrl. The argument order and the scene mapping stay the same, so behaviour shouldn't change. A test can confirm that check still starts exactly one WeiboBindTask, and that the callback arguments reach shareToWeibo in the same positions.